The data-binding class for the certification screen refers to the bindingcollectionadapter2 library through unclear names: a.c_2 for the items list, b.b_2 for the item binding and d_2.a for the conversion passed to setAdapter. They do not match the library's public API that the view model exposes, so the class is hard to read and may fail to compile or cast against the real library. The class should use the library's real public types and helper, with the same binding behaviour. The sibling binding classes need the same fix.

Right now this binding routes local field 1 to onItemsChanged by casting the observable to me.tatarka.bindingcollectionadapter2.a.c_2<Object>. When the field id equals BR.value, that handler sets bit 0x2L in mDirtyFlags. In executeBindings, the locals for the item binding and the items are typed b.b_2 and a.c_2. Under the 0xeL mask, setAdapter is called on the recyclerview with d_2.a(viewModelItemBinding). I can't tell what these short names stand for. The library's public API offers collections.MergeObservableList, itembindings.OnItemBindClass and BindingCollectionAdapters.toItemBinding, and the view model probably exposes its items and item binding as those types.

The cause is simply that the binding names library types by identifiers that don't line up with the public package layout. Everything that touches the items list or the item binding is affected. That covers the cast in the field-change dispatch, the parameter type of onItemsChanged, the two locals in executeBindings, and the conversion call inside setAdapter. The fix is to name MergeObservableList, OnItemBindClass and BindingCollectionAdapters.toItemBinding directly. I'll keep the fully qualified style the class already uses, so I don't add imports that might clash with the custom BindingRecyclerViewAdapter types under com.evrator.common.

I could use wildcard imports or widen the types to a plain ObservableList and ItemBinding. That would hide mismatches and drift from what the view model declares, so I'll stay with the exact types. I'll also keep the existing generic shape: the cast and the onItemsChanged parameter use MergeObservableList<Object>, while the items local stays raw as before. The dirty-flag bits, the masks (0xfL, 0xeL, 0xcL) and the null TypePool, adapter, ItemIds and ViewHolderFactory arguments all stay as they are. This file checks BR.value in onItemsChanged, while the sibling bindings check BR2._all. That difference is outside this change, but it still needs a look.

The same substitution has to happen in GoodAtSkillActivityBindingImpl, InquiryActivityBindingImpl and ServiceConfigActivityBindingImpl. Those classes cast raw or generic a.c_2, declare b.b_2 locals and call d_2.a in the same places. I'll search the project for any other reference to a.c_2, b.b_2 or d_2 and replace it the same way, so nothing is left pointing at the old names. I also need to confirm that the view models' getters return these exact types, so the assignments in executeBindings type-check.

A test should bind CertifiedInfoActivityVM to this binding and check that the recyclerview gets an adapter built from the item binding the view model exposes. It should also check that a change notified on the items list with the field id this class handles marks the binding dirty and rebinds. Compiling the module is a first check that every reference now resolves to the library.